Several task and callback classes in the messaging app import coroutine launching, null checks, function interfaces and Unit from app-local packages such as the runtime, functions and types helpers. These copies scatter across the codebase under different package names and duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wanted outcome is that these classes, including the conversation-info loading task, rely on the standard Kotlin and coroutines types directly. Launching, callback timing and return values should behave exactly as they do now.

LoadConversationInfoTask implements Function0 and builds the conversation-info item list. It then hands that list to CallbackInvokeTask through CoroutineLauncher.launch on AppScopes.getMainScope(), passing null, null, the task and 3. It returns Unit.INSTANCE before the callback runs. The helper types come from app-local packages: runtime.CoroutineLauncher and runtime.Intrinsics, functions.Function0 and functions.Function1, and types.Unit. Other classes import the same concepts from yet other local packages, such as lambdas, core, unit and lang. That spread is the problem. Each class depends on a local shim for something Kotlin already defines.

My plan is to point the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also replace the launcher call with BuildersKt.launch$default. The real launch$default takes a trailing Object argument after the mask, so the call gains a final null alongside the existing mask of 3. The mask still tells it to use the defaults for context and start. I considered keeping a thin local CoroutineLauncher that forwards to BuildersKt. I rejected it because a thin forwarder keeps the duplication alive while doing nothing itself.

Several call sites need the same edit: GridTask, SmsDispatchLambda, ComposeInfoConsumer and SettingsActionHandler, plus further ones I still need to find. After that, I should check whether anything else still uses the old local types before deciding what happens to them. CallbackInvokeTask and the other coroutine bodies probably need the same move, since they must be acceptable to BuildersKt as suspend lambdas. A test should pin down three things. invoke still returns Unit.INSTANCE. The callback is still dispatched on the main scope after invoke returns. It still receives the assembled list.